The hand-rolled JSON writer in GsonUtils produces output that does not parse. A nested bean gets an extra opening brace. Strings containing quotes or backslashes are written unescaped. An array field holding primitives such as int[] crashes the field. A null object or array field also fails. Long values are not written as plain numbers like the other numeric types. Separately, getJSON never closes the asset stream and returns a partial string when a read fails. I want beanToJson output to read back with Gson unchanged, and getJSON to release the asset and signal failure clearly.

Today getJSON opens the asset through a BufferedReader that is never closed. On an IOException it prints the trace and returns whatever it had gathered so far, which can be an empty string. That makes failure indistinguishable from an empty file. I'll use try-with-resources so the reader and the asset stream close on both paths, and return null from the catch. Callers that feed the result straight into Gson or call string methods on it probably need a look, since null is new for them. I'll note the null contract in a short doc comment.

In beanToJson, the nested-object branch appends the field name, then a literal "{", then the nested beanToJson result, which already starts with "{". After that the last character is overwritten with "}". The output gains one unmatched opening brace per nested bean. The fix is simply not to append that extra brace. The nested result carries its own braces, and the setCharAt on the last character stays as it is.

The array branch casts the value to Object[] and wraps it with Arrays.asList. For int[] or any primitive array that cast fails with a ClassCastException. I'd rather not add a branch per primitive type. So I'll walk the array with java.lang.reflect.Array.getLength and Array.get, which box each element into a fresh ArrayList, and feed that list to the existing list handling. That replaces the Arrays import with ArrayList and Array. A null field reaches getClass() before any of this and fails, so I'll add an empty branch for null ahead of the array check. Null objects and arrays are then omitted, matching how null lists are treated.

For scalars, the list-element writer emits Boolean, Integer, Float and Double as bare values, but Long falls to the else branch. I'll add Long to that check so longs come out as numbers.

stringToJson currently escapes only \n, \r and \t, so a value like C:\k9 or one holding a quote breaks the document. I'll add cases for '"' and '\\'. Any other character below a space goes out as a \u escape with four hex digits, since raw control characters are not legal inside JSON strings. Non-ASCII text such as Chinese characters passes through as is, which JSON allows. The doc comment needs updating to describe the new escaping. The existing behaviour of turning null and empty into "" stays.

The test should build a bean with several fields. One is a nested object whose string holds a quote, a backslash and non-ASCII text. Another is a null nested field, and the last is an int[]. It should parse beanToJson's output with Gson's JsonObject adapter, which pins down that the braces balance and the escapes are valid. It should assert that the nested name reads back exactly, and that the array serialises as [1,2]. Parsing the output, rather than comparing strings, keeps the test independent of field order and spacing.